The firmware update worker compares version strings as plain text. Because of that, "0.10.0" counts as lower than "0.9.0", and a device on 0.10.0 can look out of date, or look current when it is not. Versions should be compared numerically, part by part, so that update notifications are cleared only for devices that really are current.

In processLatestFirmware, every device from yetiDeviceProvider gets the check `latestVersion <= device.firmwareVersion`. That is a lexicographic String comparison. When it is true, a Notification with an empty message is built and its pending update notification is deleted. The comment above the loop even admits that "0.10.0" ranks below "0.9.0". Once a component goes from 9 to 10, the up-to-date decision goes wrong. I want a small private comparison inside the worker. It splits both strings on ".", walks to the longer length, treats a missing part as "0", and compares parts as Long when both parse. So 1.2 equals 1.2.0. I considered a library version type, but a local helper keeps the change confined to this file.

Edge cases: a non-numeric part such as a suffix falls back to a string comparison for that part only. That keeps the behaviour well defined without throwing. The condition becomes `compareVersions(...) <= 0`, which keeps the old meaning of "latest is not newer". Tests should pin down 0.10.0 versus 0.9.0, equal versions of different lengths, and a mixed numeric/text part.